The VIP screen is out of step with the code around it. Its setup hooks no longer line up with what the base activity now calls, so its binding, window styling and LiveData wiring may never run. Its observers also look attached to the wrong streams: the handler for product details sits on the purchase result, and the other way round. Other classes also expect entry points on the screen for choosing the monthly plan and for showing the premium state. The screen needs to build, style itself and react correctly again.

Today VipActivity overrides createViewBinding, initViews and setupObservers, and styles the status bar through applyWindowStyle. The base activity's lifecycle hooks are probably now named createBinding, initConfig and setupData, with runWithStatusBarMode as the styling helper. If so, these overrides no longer match anything, and the @Override annotations should fail the build. I plan to rename the overrides in place and keep their bodies. createBinding still returns AdDialogContent, which every getBinding() cast depends on. initConfig still calls super and then selectProduct before the VIP check, so monthly remains the starting selection.

The observer wiring is a separate problem. VipObserver appears to branch on its integer index. Index 0 is attached to purchaseResult and index 2 to productDetails, which probably crosses the two handlers. I will swap the streams so that index 0 observes productDetails and index 2 observes purchaseResult, and leave errorMessage on index 1. Adding new observer indices is an option, but I do not take it. That would mean editing VipObserver's branches, which is a wider change than the mismatch calls for. I still need to read VipObserver to confirm which index expects which payload.

Other classes probably expect a monthly-selection method and a purchased callback on the activity, and a public requestCode. I will add these as thin delegates to selectProduct and showPremiumLayout, with requestCode set to DEFAULT_VALUE, so there is one implementation of each. A test should check three things. First, launching the screen inflates AdDialogContent and starts on the monthly selection. Second, posting product details updates the price views. Third, posting a purchase result, or calling the purchased callback, switches to the premium layout.